The startup tests check whether the background `helper` service was started or stopped, but those checks can pass on stale records. Once a check finds a match it stops reading, so older starts and stops stay queued and can satisfy a later assertion. In the playback test, the final assertion that resuming the app stops the service may be passing because of a stop recorded earlier, not because resume did it. Each check should reflect only what happened since the previous look, so that the pause/resume assertions actually prove the behaviour they describe.

Today `started` and `stopped` each take a service class and read the shadow application's started-service or stopped-service queue. They return true on the first matching intent. Because of that early return, any intents recorded after the match stay in the queue. Only a false result empties it. The next call therefore sees a mix of fresh and old records. In the playback test the sequence is sign in, pause, resume, play, pause, resume. Nothing clears the stopped-service queue before the final resume, so `assertTrue(stopped(...))` probably passes on any stop logged earlier in the run, whatever resume actually does.

I want one helper that always reads its queue to the end and reports whether `helper` appeared. Every call then leaves that queue empty. The started and stopped variants differ only in which shadow getter they call, so I'll pick the getter with a boolean through a small `next` function instead of keeping two near-identical loops. The class parameter goes too: every call site passes `helper.class`, so the helper can compare against that name directly. I'll name it `seen` and add a comment saying the records are emptied, because that side effect is the point.

Draining alone is not enough for the last check. Between the pause that must start the service and the resume that must stop it, I'll call `seen(app, false)` and ignore the result. That clears the stopped queue, so the final `assertTrue(seen(app, false))` can only be satisfied by a stop that comes after resume. The `assertFalse` checks keep their meaning. In the no-permission test, draining just means nothing can be left behind for a later look.

Separately, the shared sign-in helper now waits until `pg.busy` clears before a shorter settle, instead of a fixed settle. That makes the pause right after `signIn` less dependent on timing. The tests should pin down three things: pausing before playback starts nothing, pausing during playback starts `helper`, and resuming afterward stops it, each judged only on records made since the previous check.